The home screen and many other screens create a brand-new Volley request queue for every network call. Each one starts its own worker threads and cache and is never shut down, so repeated refreshes waste resources. These calls should go through the app's one shared request queue instead, with the same request behaviour.

Right now both request sites in HomeFragment set a DefaultRetryPolicy and then call Volley.newRequestQueue(activity).add(...). That builds a fresh RequestQueue each time with its own dispatcher threads and disk cache. Nothing stops these queues, so they pile up as the user refreshes. Elsewhere the code already clears AppController.getInstance().getRequestQueue().getCache() and then sends the request to a different, newly built queue, so that cache clear does nothing useful for it. The project already has an app-wide singleton queue. A per-fragment queue field would only move the problem, so I'm routing the requests through AppController.getInstance().getRequestQueue().

The retry policies stay as they are. The Volley import in HomeFragment becomes unused and goes. I still need to check that AppController is imported in HomeFragment and is set up before any fragment runs. The shared queue also stops depending on activity being non-null, which probably matters when the fragment is detached. The same swap applies in the other screens. A test should confirm that responses still arrive and that repeated calls reuse a single queue.